Catch blocks in our suspend continuations decide whether a failure was cancellation by calling an in-house helper. That helper lives in different packages under different names across modules. Cancellation handling should be one consistent, standard check, so that cancellation always propagates and is never logged as an error.

SummaryExplanationContinuation wraps the viewStateStorage.update call in a try/catch on Throwable. Inside the catch it calls CoroutineUtils.rethrowIfCancelled(coroutineContext) and then logs through ErrorLogger. The code comment says the intent is that everything except cancellation is logged rather than thrown. The trouble is that this helper is one of several home-grown variants: rethrowIfCancelled, ensureActive, checkActive, reportIfCancelled and handleFailure. They are imported from app.coroutine.util, app.coroutines, coroutines and concurrency. Their exact behaviour is probably similar, but the names don't make that clear. kotlinx.coroutines already provides CoroutineContext.ensureActive(), which throws CancellationException when the Job is no longer active. That matches the stated intent, so I'll call it directly instead of adding yet another wrapper.

Here that means swapping the import and the call. The same swap has to be made in every sibling continuation and runCatching/onFailure site across the modules. Once nothing uses the old helpers, they may be removable, but that still needs checking. There is an edge case in the onFailure chains: the second onFailure must still log only when the context is active. A test should cancel the coroutine mid-update and assert that a CancellationException surfaces and nothing is logged. It should also check that an ordinary exception is logged and swallowed.